The Hilt fragment base classes build their component context wrappers by calling the FragmentContextWrapper constructor directly, both in injectIfNeeded and in onGetLayoutInflater. Wrapper construction should go through one shared factory on the component manager, so every fragment is wrapped the same way and future changes happen in one place.

Right now injectIfNeeded in Hilt_ProfileEditPhotoFragment does two things when componentContext is null. It builds a new FragmentContextWrapper around baseContext and the fragment, then injects once, guarded by the injected flag. onGetLayoutInflater separately wraps the super inflater in another new FragmentContextWrapper. Every generated fragment base repeats these constructor calls. That means any change to how a wrapper is created would have to be made in each class. I want both sites to call FragmentComponentManager.createContextWrapper, with the same arguments as before: the context or inflater, and this.

The factory's return type probably isn't FragmentContextWrapper. The componentContext field keeps that type, so I cast there. The inflater site just needs something to pass to LayoutInflater.from, so no cast is needed. I still need to check that the factory really returns that class, or the cast fails at runtime. The null check and the injected flag stay as they are. The other Hilt fragment classes need the same edit. A test should confirm that getContext and the inflated views still resolve the fragment component, and that injection runs exactly once.